On the channels screen, if the initial load of channel categories fails, the error's retry button does nothing, so the user is stuck on the error until they leave and reopen the screen. Retry should reload the categories and show the channel list.

Today `onRetry` in ChannelsActivity only repeats `loadChannels` for `selectedGenreId`. Its own comment says it does nothing before the first genre or category is chosen. If the categories and genres request fails on first open, `selectedGenreId` is still null, so tapping retry is a no-op. The fix is to fall back to `loadChannelCategoriesAndGenres()` when no genre is selected yet. That choice reuses the existing startup load instead of adding a separate retry path. A failed genre load after the categories succeed keeps its current behaviour of reloading that genre. I should probably check that re-running the categories load from retry doesn't duplicate state or listeners set up during the first attempt.

The test should make the first load fail by taking the "channels" tree out of `channelCategories` in the fake server data, then wait for `error_retry_button`. It should restore the tree, click retry, and assert that `channel_list` fills and that the toolbar title reads "TV kanali".